The settings builder behind the app's settings screens no longer builds against the current settings and callback APIs. The app-wide settings object now exposes its values as Kotlin properties instead of getter methods, and the completion callback used for server calls is no longer an interface. Every settings list (general, display, printer, print customization, print languages, reset) and the sale re-sync action must compile again. They must also behave exactly as before: the same rows appear under the same conditions, with the same summaries, so users see no difference.

Right now this builder reads every app-wide flag and value through getter calls on `appSettings`: `isMobile()`, `isZoho()`, `isInLiveMode()`, `getCurrentLanguageName()`, `getMatrixItemCategory()`, `getCompanyInfoType()`, `getPrintLogoSize()` and `getPrintLabelLanguage()`. It also calls a static-style `AppSettings.isPortrait()` to decide whether the right-handed mode switch appears. In `reSyncSales` it passes `dataSyncService.resyncSalesToServer` an anonymous `object : CompletionHandler<APIResponse>` written as an interface implementation, with no constructor call.

Those call forms no longer match the types they target. The settings class now probably exposes these as Kotlin properties. Boolean `isX()` getters become properties still named `isX`, and `getX()` getters become `x`. The same shift shows up elsewhere, for example `appSettings.isInLiveMode` and `appSettings.isFromUnauthorisedAccess = false` in the register selection modal. `CompletionHandler` is now evidently a class that must be constructed, since other callers already write `CompletionHandler<APIResponse>()`. So the fix at each site is mechanical: switch to property syntax and add the constructor parentheses on the anonymous subclass.

I could keep method-style wrappers on the settings class so call sites stay untouched. That would mean two ways to read every value and would work against the property-based shape the rest of the project is moving to. I would rather update the callers directly. The edits stay local and carry no new logic. Every condition keeps its exact form. The internet-mode switch still needs both URLs available, live mode, and not Zoho. The Zoho checks still hide the print profile header, item search preference, item details, favourite category, printer mode and reset-app rows. Right-handed mode still shows only when not portrait.

A few details need care. `isMobile` is a `val` initialised when the builder is constructed, and that stays true: it is still read once and then cached. Whether each property re-reads preferences on access depends on how the settings class implements it, so that is worth a look. The old getters were probably evaluated on every call, and the lists are rebuilt each time they are requested. The print customization summaries still join the localized prefix and the value with a single space, so a null or empty category or logo size renders the same way as before. Some comments still mention `isZoho()` with parentheses. That is harmless, but I may want to tidy them.

Beyond this file, every other caller of these accessors and every anonymous `CompletionHandler` across the project needs the same treatment, or the build stays broken elsewhere. The register selection modal already shows that pattern. I still need to search for any remaining `getX()`/`isX()` uses on the settings object and for `CompletionHandler` objects written without parentheses.

Tests should pin down behaviour rather than syntax. With the Zoho flag on and then off, the header list and the general, display, printer and reset lists should contain or omit exactly the rows above. The internet-mode switch should appear only when both URLs are available, the app is in live mode, and Zoho is off. The right-handed switch should follow portrait versus landscape, and the orientation row should follow the mobile flag. The language and print customization summaries should carry the current values. `reSyncSales` should still route success and failure through the handler as before.